In the main tab activity, the background thread that briefly shows the "Loading..." dialog and then closes it is named as if it searches for something. That name misleads readers. The thread should carry a name that says it dismisses the dialog, with behaviour unchanged.

Right now Main_Activity starts a thread called searchingThread while the tabs are built. Going by the comment above it, all the thread does is sleep about 100 ms and then close the loading dialog, even if the sleep is interrupted. Nothing gets searched, so the name sends a reader looking for work that isn't there. I'm renaming the local to dismissThread and updating its single start() call. The Runnable body, the timing and the tab setup all stay the same. This is a local variable, so no other code can refer to it.

The same cleanup goes into Home_Activity. There, the TextView local iv becomes logo, and onKeyDown returns true directly instead of going through a temporary boolean. There's nothing new for a test to check beyond confirming that the dialog still closes and the tabs still load as before.